Bean property lookup only works when the name's case matches exactly. "ITEMS[1]" fails where "items[1]" works, and a properties file with "ACTIVE=yes" does not set the bean's boolean active flag. Names in any case should resolve, and boolean setters should be reachable from such files.

I need to make name resolution tolerate a different case, both for indexed paths read through BeanService.getPropertyValue and for keys that PropertiesBeanMap applies from a file. I still need to check where each path maps a name to a getter or setter, and what happens when two properties differ only by case. I also suspect the setter lookup in AbstractMethodInvoker.findMethod. It weighs each candidate and skips incompatible ones, but maxWeight starts at 0. If a candidate must beat that value, a compatible method that scores exactly zero is never picked, which is probably what happens to setActive(boolean) given a String. Starting at -1 keeps skipping incompatible candidates while letting a zero-weight match win.

The tests should pin down that getPropertyValue(bean, "ITEMS[1]") returns "b". They should also check that rewriting the file to "ACTIVE=yes" and loading a fresh PropertiesBeanMap leaves getBean().isActive() true. That second check depends on how "yes" converts to a boolean, which still needs a look.